The fields holding the authenticator in the Exchange protocol classes are named `m_lm`, and the matching constructor parameters and test locals are named `lm`. That name says nothing about what the object is. In the store protocol, the per-instance item-id cache is named `ITEM_INFO`, in constant style, so it reads as a shared static table even though each instance is meant to keep its own. Readers misjudge both fields. I want names that match what the objects are, used the same way across the store, address-book and session protocols and their tests, with no change in behaviour.

Today `StoreProtocol` keeps an `ExchangeAuthenticator` in `m_lm`. It uses that field in `execute`, both to get the HTTP client and, after a refused reply has been consumed, to call `reauthenticate()` and resend the request. `GalProtocol` and `SessionProtocol` hold the same kind of object under the same name. `SessionProtocol` builds it, reads its params, calls `login`, and then passes it into `StoreProtocol` and `GalProtocol`. `StoreProtocol` also has a non-static `Map<String, ItemInfo> ITEM_INFO`. `getChangeKey`, `getItemInfo`, `setChangeKey` and `removeChangeKey` read and write it.

Neither name does its job. It is unclear what `lm` stands for, and nothing about it points to authentication, so every call site needs a second look to see what is being asked for a client. `ITEM_INFO` is worse. The all-caps form suggests a static constant, which contradicts the comment saying each instance keeps its own item-id cache. Someone tidying up could reasonably add `static` to match the name. That would quietly merge the caches of different stores and break the per-instance intent. So I would change the name to fit the design, rather than change the design to fit the name. The field becomes `m_itemInfo`, in line with the other `m_`-prefixed instance fields, and the authenticator becomes `m_auth`, with `auth` for parameters and locals.

This is a rename only. Every read and write keeps the same target and order. The constructor still stores the authenticator before `loadRoot()` runs, and the reauthenticate-and-retry path in `execute` is untouched. To keep one vocabulary, I rename the authenticator field and constructor parameter in `GalProtocol`, and the field plus all its uses in `SessionProtocol`: `getParams()` lookups, `login`, and the two protocol constructions. I also rename the `lm` locals in `EwsJobsTest`, both in the `login` helper and in the stale-cookie test. Anything that reaches these fields by name through reflection, or through a debugger script, would probably break silently. That still needs a look.

No new behaviour needs pinning down. The compiler catches any reference I miss. The existing `EwsJobsTest` case should pass unchanged. It builds a `StoreProtocol` from a logged-in authenticator, clears the client's cookie store twice, and checks that later folder lookups still sign in again. That confirms the renamed field still feeds the retry path. A change-key round trip through `setChangeKey`, `getChangeKey` and `removeChangeKey` on one instance covers the renamed cache.